VisitorBean.hashCode() throws a NullPointerException when any of updatedAt, vipLevel, nickname, id or region is null. This happens for partially filled beans, for example ones parsed from incomplete responses. Hashing should work for any field values, so the bean can safely go into sets and maps.

Right now hashCode starts from count and folds in each field with 31 * result. It uses the !! operator on updatedAt, vipLevel, nickname, id and region, so a null in any of these throws. avatar already gets the safe-call form, contributing 0 when null. The declared types are evidently nullable, since !! and ?. are both used on them, so nulls are valid states and not programmer errors. A hash function must never throw for a valid state. I'll give the other five fields the same treatment as avatar: call hashCode on a non-null value and use 0 for null. This matches Kotlin's data-class convention, and the fold order stays as it is.

I'm not changing equals. I should still check that equals compares these fields null-safely, so the equals/hashCode contract holds. count and viewUserId are used directly as Ints and need nothing. A test should build a VisitorBean with each nullable field null and check that hashCode returns without throwing. It should also check that two equal beans with matching nulls hash the same.